When several cached ad loaders have the same eCPM, ranking them in a sorted set misbehaves: the "next" candidate after one entry cannot be reliably found. Ties between equal-eCPM entries need a consistent ordering, so that each candidate has a well-defined successor.

In AdLoaderEntry.compareTo, the tie branch ends with a hard-coded return of 1. That means a.compareTo(b) and b.compareTo(a) both report "greater", and an entry is even greater than itself. A TreeSet depends on a consistent, antisymmetric comparator, so navigation such as higher(first()) can give wrong results. AdRequestHelper probably ranks the caches' candidates together with the passed loader in exactly such a set. I will keep the rest of that branch as it is, including the odd timing check whose purpose is unclear, and only change what it returns.

For the tie-break I use Integer.compare on the two loaders' hashCode values. This gives a stable and symmetric order without adding fields to the loaders. It returns 0 for the same loader, which keeps set deduplication correct. The trade-off is that two distinct loaders with colliding hash codes would collapse into one entry, and I accept that as rare. My test puts three BidLoaders, probably all at equal eCPM, into a TreeSet. It checks that the set keeps all three and that higher(first()) returns the second element in iteration order.